Two display bugs in the news list's graphic adapter. When a row that showed a video is reused for a picture set, it can show both the play icon and the picture count. The same happens for audio: a recycled row keeps marks from whatever it showed before, so readers see the wrong media type on an article.

Ad entries with no app id or no position id are dropped from the data quietly, and the list is never told. It keeps showing stale rows until something else refreshes it.

Each row should show only its own kind's marks. Ads without ids should disappear cleanly from the list.

In GraphicAdapter's left-picture binding, the article type picks an icon. Type 2 makes iv_play visible, type 3 makes iv_audio visible, and type 5 makes ll_pic visible and fills tv_pic_num. Each branch only turns its own icon on and never turns the other two off. The comment above the block admits this. Because holders are recycled, a holder that bound a video and then binds a picture set keeps iv_play visible next to ll_pic. The fix is for each of the three branches to also set the other two icons to GONE. That way a row's final state depends only on the current article, not on what the holder held before. While I'm in this binding I also want the smoothCheckBox's checked state set from `checked` on every bind, not just its visibility. Probably the same recycling problem can leave a stale tick there.

The ad branch is harder. When appid or adid is empty, it calls getData().remove(itemBean) right inside the bind and returns without notifying. The adapter's data and RecyclerView's idea of the item count drift apart. Simply adding a notify call there is not a good option. Notifying from within onBindViewHolder, while RecyclerView is laying out, is something RecyclerView is known to refuse. It would also change the data under the pass that is currently binding. Instead I'll post a Runnable to a Handler on the main looper. It removes the item and then calls notifyDataSetChanged, so both happen after this bind finishes. That needs the Handler and Looper imports. I'm using notifyDataSetChanged rather than notifyItemRemoved because by the time the Runnable runs, the bind position may no longer match the item's place in the list. Removing by object also avoids that problem. If the same ad is bound twice before the post runs, the second remove finds nothing. It still refreshes, which is harmless. Until the post runs, the ad row is simply left unbound for that frame.

The test builds an adapter with a video, a picture set and an ad, using setType and setItemType. It creates views under a FrameLayout parent from a MainActivity. It binds one TYPE_TL_LEFT_PIC holder first to the video and then to the picture set. Then it asserts that iv_play is GONE and ll_pic is VISIBLE.

For the ad, the test registers an AdapterDataObserver that counts onChanged calls. It binds a TYPE_AD holder at position 2 and idles the main looper with shadowOf. Then it checks that only "video" and "pictures" remain and that the list heard exactly one change. This pins down both the deferral and the notification. The test needs imports for Looper, FrameLayout and BaseViewHolder.